When a promise finishes and one of its callbacks throws, the callbacks registered after it should still run, in registration order. Waiters should still see the promise finished with its result. The callback's exception should not be swallowed: it should reach the finishing thread's uncaught-exception handler right away, so one bad callback cannot silently break the others.

Today `SimplePromise` runs its callbacks in order when `succ` or `fail` first finishes it. It most likely lets a callback's exception escape that loop. If so, the later callbacks never run, and the thread that called `succ` gets the exception instead. I want each callback guarded on its own. When one throws, I pass the throwable to the current thread's uncaught-exception handler at once and then go on to the next callback. Rethrowing after the loop would report the error only once everything else had run. Logging it would hide it from callers who install their own handler.

The test builds the promise with a logging callback and a throwing one, which probably means the constructor has to accept several callbacks. It then adds a third with `addCallback`. The finishing thread gets a handler that records the message. The test pins the order "first ok", "failed callback", "second", which shows the report comes immediately and not when the thread dies. It also checks that `sync()` still reports success. Late `fail` and `succ` calls must not change the result or run anything again, and a callback added after finishing must run straight away.